The bottom counter in the exercise-assignment screen, `setBottomQuestionCount`, is hard to follow because of its variable names. The question count is held in `lngFileCount`, so it reads as a file count. The label strings are called `questionCount` and `questionCount_one`, which sound like numbers. Anyone checking the "N Questions . M files added" text has to decode each name first.

The names should say what each value holds and should match the ones used by the other screens that build the same counter. The text shown to the user and the state of the next icon must not change.

Today `setBottomQuestionCount` reads `intFileCount` from preferences and stores the database question count in a long named `lngFileCount`. It then builds three labels: `checkFile` for "file added"/"files added", `questionCount` for "Question added"/"Questions added", and `questionCount_one` for "Question"/"Questions". The plural forms are chosen only when a count is above 1. Four checks on zero versus positive counts then set `tvQuesCount` and swap `imgNext` between `ic_circle_next` and `ic_next_deselect`. The logic is fine. The trouble is that the names point at the wrong things: a question count named as a file count, and strings named as counts.

I'm renaming rather than restructuring. The long becomes `questionCount`. The labels become `strQuestionsAdded`, `strQuestion` and `strFileAdded`. These are the same names I'm giving the matching block in the golden-source screen and in the give-assignment screen, so a reader can move between the three without relearning anything. Pulling the duplicated block into a shared helper is tempting, but it would change structure across several activities. Keeping this a pure rename keeps the risk near zero. The existing comment about "file added" still fits, since `strFileAdded` keeps the same ternary.

The conditions, the strings and their concatenation, including the " . " separator, must come out identical. A value of 0 or 1 still gives the singular. The redundant bare `questionCount()` call at the top stays as it is, because removing it is outside a rename. There is no behaviour to test beyond what already exists. A check would pin the four outcomes: questions only, files only, both (for example "2 Questions . 1 file added"), and neither, which shows `no_question_added` with the deselected icon. It should also pin singular versus plural at a count of 1 and 2.